The lazily created localized context in StringResourceLoaderImpl is wired up with an unrelated menu-host helper as its property delegate, not a real lazy initializer. Make it a proper read-only, build-once value, so localized string lookups work as intended and the class stops depending on an unrelated UI component.

Right now `localizedContext` is declared as a `var` delegated to `MenuHostHelper`, imported from `androidx.core.view`. That class has nothing to do with lazy initialization or property delegation. The comment above the property says the context is created on first access, and the initializer block copies `appContext.resources.configuration` so the application context's configuration stays untouched, then adjusts it when `isRtl` is set. That is exactly what the standard `lazy` delegate does. The property is never meant to be reassigned, so it should be a `val`.

I'll switch to `val ... by lazy` and drop the `MenuHostHelper` import. The default synchronized `lazy` mode is fine, since lookups may come from more than one thread and the value is built only once. The initializer body stays as it is. A test should check two things: repeated lookups reuse a single localized context, and the app context's configuration is not changed when `isRtl` is true.